The AppsFlyer wrapper does not line up with the AppsFlyer SDK the app builds against. Its log tag points at the 4.8.13 line. It refers to a tracker singleton, a conversion listener type and several tracker methods that the SDK does not expose under those names. Its channel value also comes from a different helper than the other screens now use. As a result, install attribution, event tracking, deep-link reporting and push-token registration cannot reach the real SDK. The wrapper should call the SDK's actual public API, keep its own methods unchanged for callers, and report the same channel as the rest of the app.

Today `init` builds a `ConversionDataListener` whose callbacks only log, including a guard so a null map is never iterated. It then calls `AppsFlyerTracker.getInstance()` three times: `init` with the app id and listener, then `start`, then `setCurrencyCode("INR")`. `trackEvent` fills `user_id` from the user store, using "visitor" otherwise, and forwards to the tracker's `trackEvent`. `setDeepLinkData` calls `setDeepLink`, and `updateFCMToken` calls `setFcmToken`. The refund and return helpers add `first_open`, `network_type` and a `channel` value from `ChannelUtils.getChannel()`.

The problem is that these names do not match the SDK's public surface. In the 4.8.x SDK the singleton is `com.appsflyer.AppsFlyerLib` and the listener interface is `AppsFlyerConversionListener`. Starting is `startTracking`. Deep-link reporting is `sendDeepLinkData(activity)`. The FCM token goes through `updateServerUninstallToken(context, token)`. Until the wrapper uses those names it cannot resolve against the real library. The channel lookup should also go through `DeviceInfoUtils.getChannel()`, which the chat activity and `UISkipUtils` are moving to as well.

I want a one-to-one mapping inside this class, not a local shim class that keeps the old names. The wrapper's own methods (`init`, `trackEvent`, `setDeepLinkData`, `updateFCMToken` and the two order-detail helpers) keep their signatures, so callers stay untouched. The listener keeps its overrides such as `onInstallConversionDataLoaded` and `onAttributionFailure`. I still need to check that every override matches the `AppsFlyerConversionListener` interface exactly, because a missing or misnamed method there will break compilation.

Ordering matters. The currency code must still be set only after both init and startTracking, as the method's comment says. The null-map guard in the callbacks stays as it is. `sendDeepLinkData` is only useful when called from an activity opened by a deep link, so the call sites of `setDeepLinkData` deserve a glance. I also need to confirm that `DeviceInfoUtils.getChannel()` returns the same value `ChannelUtils.getChannel()` did, so the reported channel does not silently change. `ChannelUtils` is still imported in `UISkipUtils`, so it probably still exists, and the two may differ.

Outside this class, the build has to declare the `com.appsflyer` dependency at a version matching these method names; that needs a look. The app should compile with no remaining references to the old tracker and listener names. The singleton is hard to mock, so tests should focus on the event maps. When no user is present, `trackEvent` must put "visitor" under `user_id`. The refund and return helpers must send `first_open` as "yes" or "no", a `network_type`, and a `channel` equal to `DeviceInfoUtils.getChannel()`, under the event names `orderdetail_click_refund` and `orderdetail_click_return`.